The activity walker launches a screen, taps through its dialogs and then draws and prints the final view tree. Screens that fill themselves from background loads against the server still come out empty or half-built. That is because every wait only advances the simulated main-looper clock, with no real time passing. Waits should behave like time passing on a phone, so the captured screen shows what a user would actually see.

Right now, each wait in the walker is a single ShadowLooper.idleMainLooper call. It uses 3 seconds before each tap and after a click, and 1 second before drawing. That call jumps the main looper's fake clock forward at once and returns. The loader threads doing network work get essentially no wall-clock time. When the decor view is measured and printed, their results have often not been posted back yet. So the view tree and bitmap reflect a loading state, and getNextStartedActivity can miss an activity that a loaded item would have started.

I will add a settle(millis) helper and use it for all three waits. It steps in 50 ms slices: each step sleeps 10 ms of real time, then idles the main looper by 50 ms. Sleeping once for the whole span and idling once at the end is the obvious alternative, but it breaks chains where the main thread posts work that starts a load whose result posts back again. Interleaving lets each round trip progress, and main-looper delays and animations still advance by the requested total. Because the step is fixed, a duration that is not a multiple of 50 rounds up to the next slice. Real time spent is a fraction of the simulated time, which keeps runs reasonably short. Thread.sleep throws InterruptedException, so tap has to declare it. The caller probably already declares a broad exception, but that needs a check. A good test launches a screen whose text arrives from a background load and checks that text appears in the printed tree.